The view-binding classes lean on an ad-hoc ViewUtils helper that lives in different packages (binding, viewutil) and uses inconsistent method names for the same lookup. All bindings, including this security-question one, should use ButterKnife's shared Utils helper so they behave the same way and stay maintainable.

Right now BaseSecurityQuestionActivity_ViewBinding reads ViewUtils.initFlag. It fills continueButton by passing view.findViewById(R.id.continue_btn) into ViewUtils.findRequiredViewAsType. That name suggests a required lookup, but the argument is already a plain findViewById result. Sibling bindings such as the sign-up and pin ones pass the same kind of argument to castView, with a comment that continueButton may end up null. I'm switching the import to butterknife.internal.Utils and calling Utils.castView with the same id, description string and Button.class. The optional, findViewById-based semantics stay as they are rather than becoming a strict required lookup.

The same swap has to happen across every *_ViewBinding class that imports ViewUtils. That includes the security-image and reset-password ones, and in the reset-password one the findRequiredView calls for cancel and done also move to Utils. I still need to check that Utils exposes the initFlag, flags and marker fields these constructors read, since the locals are otherwise unused. A test should pin down that binding a layout without continue_btn leaves continueButton null, and that a layout with it yields the Button.